The battery alarm's background service is hard to maintain. It builds its foreground notification, schedules its restart work and cancels earlier work through helper classes with unclear names and field-poking instead of the documented AndroidX notification and WorkManager APIs. Its shared state is a set of opaque "unused" flags that other classes cannot sensibly use. Nothing makes sure the notification channel exists before the foreground notification is posted. The service should keep behaving as it does (same texts, icon, restart tag and delays), written against the standard APIs, with clearly named shared state.

Right now `MyService` builds its foreground notification through a class `m_2`, setting fields named `e`, `f`, `o.icon`, `p` and `g` directly, then calls `a()` to build it. On R and later it hands the result to `j1_2.o(this, ...)`. Restart scheduling builds a constraints object with an eight-argument `d_2(...)`, a request builder `s(...)` whose fields `b.j` and `c` it writes, and a cancel task `c2.b_2(workManager, tag, 1)` that it pushes onto `(workManager.n as u_2).g(...)`. `onBind` throws an `i31`. I can't reason about or change any of this with confidence because the names say nothing about what they do.

I'm moving each piece to the public API that matches it. For the notification that means `NotificationCompat.Builder(context, "Full Battery Notifications")` with `setContentTitle`, `setContentText`, `setSmallIcon(R.drawable.ic_battery2)`, `setOngoing(true)` and `setContentIntent`, keeping the same Arabic strings. Before building, I create a `NotificationChannel` with that same id at `IMPORTANCE_LOW`, so posting never depends on the channel having been made somewhere else. `NotificationChannel` needs O, so I still need to check that this path is only reached there or add a guard. On R and later the service calls `startForeground(1, notification, ServiceInfo.FOREGROUND_SERVICE_TYPE_MANIFEST)`, which uses the same id 1 that the else branch relies on, so repeated calls keep updating one notification.

For the restart work I use `OneTimeWorkRequest.Builder(MyWorker::class.java)` with `setConstraints`, `addTag("serviceRestartTagForWorkManager")` and `setInitialDelay(minutes, TimeUnit.MINUTES)`. Then `WorkManager.getInstance(applicationContext)`, `cancelAllWorkByTag` with the identical tag string, and `enqueue`. I'm choosing `cancelAllWorkByTag` over keeping a hand-built cancel task on the internal executor. The public call already runs asynchronously on WorkManager's own executor, and it keeps the two tag literals visibly side by side.

The constraints become `Constraints.Builder().build()`. That leaves the trigger set and `triggerMaxContentDelay` computed just above with no reader. I'll either drop that block or carry its intent into the builder. I won't leave it looking meaningful when it isn't. The 120-minute delay on Samsung devices and 16 minutes elsewhere stays untouched.

In the companion object, `mediaPlayer` and the audio manager become `lateinit` and non-null, the latter named `mAudioManager`. The meaningless flags get real names: `isPlaying`, `isPercent10VoicePlayed` through `isPercent90VoicePlayed`, and `isFullBatteryVoicePlayed`. This matters beyond readability, because a completion listener needs to release `MyService.mediaPlayer` and clear `isPlaying` through the companion. The risk with `lateinit` is that touching `mediaPlayer` before it is assigned now throws instead of yielding null. Every reader has to be checked for that, including the listener, which should only ever fire after a player exists. `onBind` keeps throwing, now a `NotImplementedError`. `MyWorker` needs the same WorkManager migration, and WorkManager has to be configured through the application for `getInstance` to work on first use.

Tests should pin several things. The foreground notification carries the same title, text, small icon and ongoing flag, and its channel exists with the expected id. Scheduling enqueues exactly one request tagged "serviceRestartTagForWorkManager", with a 16- or 120-minute initial delay depending on the manufacturer. A second scheduling call cancels the earlier tagged work instead of stacking it. Calling `onBind` still throws.